When a fragment is hidden, removed or has its view torn down while a loading dialog is up, the dialog stays on screen, or the fragment keeps holding a reference to it. Separately, a fragment that is simply added, and never hidden, shown or paged, is not treated as visible, so its lazy load may never fire. Loading dialogs should always go away with the fragment, and plainly added fragments should lazy-load.

Right now the dismiss runnable posted through ThreadUtils2.runOnMainThread only acts when isVisible() is true. A fragment that gets hidden or removed while loading therefore skips the dismiss, leaving mLoadingDialog showing and still referenced. I'll drop the visibility gate so the null and isShowing check alone decides. I'll also call dismissLoadingDialog() from onDestroyView before super, so tearing down the view always cleans up. Dismissing is harmless if nothing is showing, since the null/isShowing guard already covers that.

For lazy loading, tryLazyLoad is called once mViewCreated is set, but mUserVisible seems to be set only through the hide, show and paging callbacks. A plainly added fragment never receives any of those, so it probably never loads. After mViewCreated is set I'll set mUserVisible when getUserVisibleHint() is true and isHidden() is false. That way fragments added hidden, or offscreen pages with the hint false, still wait. Tests should check that a dialog is dismissed when the fragment is hidden or its view is destroyed mid-load. They should also check that a plainly added fragment triggers onLazyLoad once, while a hidden one does not.